The Facebook login action still registers its activity-result handler through the nested ActivityResultManager.ActivityResultHandler interface. basecore now takes the standalone OnActivityResult interface for this, with the callback onGetResult. Update the login so it registers a handler basecore accepts, and keep forwarding the login screen's result to the Facebook SDK. Without that forwarding, Facebook login never completes.

Right now the UpFaceBookLogin constructor puts an anonymous ActivityResultManager.ActivityResultHandler into ActivityResultManager. Its onActivityResult(Context, int, int, Intent) logs the intent and, when callbackManager is non-null, passes the result to it. The comment in the constructor explains why this matters: this handler is the only way the login screen's result reaches the SDK. basecore now uses OnActivityResult with onGetResult(Context, int, int, Intent), so the handler has to implement that interface instead.

I'll import OnActivityResult, implement it in the anonymous class and rename the method to onGetResult. The body stays the same, including the null check on callbackManager and the debug logs. This is a type swap, not new behaviour. Other basecore changes go with it, such as createJsonResult now returning JSONObject in UpFaceBookPluginAction. Any other plugins that register activity-result handlers probably need the same update, which I still need to check. A test should start the Facebook login, feed an activity result through ActivityResultManager, and assert that callbackManager gets it and the call receives its reply.